When two threads ask for a channel's application history at the same moment and neither finds it cached, each one creates its own history object. The later one replaces the earlier in the cache. Callers should always share a single history per channel directory, so updates are not split across separate objects.

The holder keys histories by `channelDir`. It checks the map under `lock.read`, and on a miss it takes `lock.write` and unconditionally builds a new `LocalApplicationsHistoryImpl` over `.history.json`, then stores it. Two threads can both miss under the read lock and queue for the write lock. Each then constructs and stores its own instance. The first caller keeps a history object that the map no longer holds, so its changes live apart from what everyone else sees. The comment above the method even describes this behaviour.

The fix is the usual double-check inside the write lock. Using `histories.getOrPut` there does the re-check and the insert in one step, which is simpler than upgrading locks or making the map concurrent. The read-lock fast path stays as it is. The comment needs rewording to match. A test should start several threads that request the same channel directory at once and assert that every caller gets the identical instance.